Soulbound lightning misbehaves against mobs. Each struck living entity gets its lightning-strike reaction twice in a single tick, not once. The fire meant for the target is set on the bolt itself, so the target is not set ablaze for the long burn. A bolt whose caster is offline or unknown crashes instead of dealing its flat 5 damage. Lightning should strike each target once per tick, ignite the target, and deal the sword's total attack damage for a player caster or a flat 5 otherwise. That includes when no caster can be found. Tests should pin this down.

In the damage loop of SoulboundLightning, every living entity other than the caster gets `m_8038_` (the lightning-strike hook) at the start of the block. It gets it again after the damage branches, so mobs that react to lightning do so twice per bolt tick. After the first strike hook and a 1-tick `entity.m_7311_(1)`, the code checks `entity.m_6060_()` to decide whether to apply the longer burn. But it then calls the bare `m_7311_(160)`, which targets the bolt, not the entity. The non-player branch builds its damage source from `caster.m_269291_()`. When `caster()` finds nobody, probably because the UUID belongs to no loaded entity, caster is null and that call throws. The damage computation already falls back to 5.0F for anything that is not a Player, so only the damage-source lookup breaks the offline case.

I drop the trailing `m_8038_` and keep the first one, so the strike reaction still comes before the fire and damage. I point the 160-tick ignite at `entity`. For the damage source, I ask the bolt for its damage sources through `this.m_269291_()` and not the possibly-null caster. It still passes caster as both direct and causing entity. A null there probably just means an unattributed source, but that still needs a look. I also want the code comment to say the flat 5 covers a caster that is not online. Adding an early null-guard that skips damage would be wrong, because the flat 5 is meant to apply.

In the test, I replace the helper-made zombie with an anonymous Zombie that counts `m_8038_` calls. I place and add it to the server level by hand and assert exactly one strike after one `m_8119_`, next to the existing health check of 13. A second bolt with a random UUID over another zombie must leave it at 15, which proves the flat 5 lands and that nothing throws.

While in this test class, I'll tighten the big-sword dash test. It should call the item's own use method (`m_7203_`) and assert that it returns `InteractionResult.CONSUME`, not just start using the hand. That way the dash test also pins the use result the item reports.